Across the phone app, the handlers that receive results from the device and baby module proxies decide whether a request worked by comparing the result code to a bare literal 1. This happens in the message push type screen and in many other screens and services. Nothing in those checks says that 1 means success, and the meaning is repeated by hand at every call site. The checks should compare against the business library's named success code, so each one states its intent and stays tied to the library's definition. Behaviour must not change.

In MessagePushTypeActivity, every handleBusiness callback switches on msg.what and treats case 1 as success. That covers the callback that loads PushTypesInfo and updates the two boxes, and the callbacks for the set requests that only dismiss the progress dialog. Any other value falls through to default. The comments already say "only result 1 updates the boxes", so the literal is plainly the success code. The business library exposes codes in HandleMessageCode in its common package, and I expect HMC_SUCCESS to be the success value.

I want to reference that constant rather than define a local one in each activity. A local constant would just copy the magic number again, and the codes belong to the layer that produces the messages. The same pattern appears in RenameActivity, DeviceCaptureOneActivity, DeviceDetailsTwoActivity, DeviceManagementActivity, DeviceUpgradeService, DeviceProgramVersionActivity and other places, so I'm making the same replacement everywhere, in both switch cases and if comparisons. Each of those files needs the import. For the switch statements, the case label has to be a compile-time constant. I still need to check that HMC_SUCCESS is declared static final int, not an enum or a field that is set at runtime.

The important edge case is the value itself. I need to confirm that HMC_SUCCESS equals 1. If it differs, every success branch silently becomes the failure path, and in this screen both boxes would be disabled. Comments that mention "what == 1" can stay as they are, since they remain accurate. A test should pin down that a handler given what equal to HMC_SUCCESS takes the success branch, for example that the push type boxes are populated from msg.obj, and that any other value still goes to default.